Many fields on the kernel canvas have names that say nothing about what they hold. The per-image width and height sit in fields called "flags" and "load count", a picture's far corner sits in "link" fields, and the anchor passed to drawImage is called a transform. One dynamic-picture id field is never set, yet a diagnostic message reads it. Anyone changing layout, alignment or drawing has to trace every use to learn what a field means. Give these fields accurate names, keep runtime behaviour exactly as it is, and drop the dead id field.

The kernel canvas keeps state in parallel arrays, one slot per image, static picture (rppr) or dynamic picture (rppd). The image loader stores the PNG width in imageFlags and the height in imageLoadCount. It also fills objectPosA and objectPosB with the horizontal and vertical offsets for the three alignments: 0, minus half the size, and minus the full size. Picture creation stores picX plus the image width in linkType, picY plus the height in linkIndex, and the object list position in linkFlag. The draw loop passes picTransform and dynamicTransform to drawImage as its last argument. In MIDP that argument is the anchor, not a transform. So the names say one thing and the data is another.

The cause is plain misnaming, so I am renaming rather than reworking. The new names match what is stored: imageWidth, imageHeight, imageAlignX and imageAlignY for images, and picRight, picBottom, picAnchor and picObjectIndex for pictures. I could have only added comments next to the old declarations. That would leave every call site reading linkType as a coordinate, and callers are where the confusion does damage. The allocation in the constructor keeps the same sizes and shapes. The align tables stay [imageCount][3], and the per-picture arrays stay sized by picCount and dynamicPicCount. Lengths and indexing are unchanged.

Some slots are less clear from their writes. linkStart and linkEnd become picAlignX and picAlignY, and dynamicSpeed and dynamicParam become dynamicAlignX and dynamicAlignY. SetPicAlign probably writes the chosen offsets into the picture slots, and the dynamic set-up probably stores 0, 1 or 2 for left, centre, right and top, middle, bottom. I still need to read each writer before I commit to those names, so a wrong label doesn't replace a meaningless one. I am also adding dynamicFrameCount for the frame count. dynamicId goes away. Nothing ever sets it, and only ShowUseNumber reads it for its printed message. That message has to change so it no longer references the field.

Nothing here should change behaviour. The far corner still moves by the same delta as the position in the picture move code. Alignment offsets still come from the image size, so SetPicAlign must still run after the image index is assigned. The type code 0x10000002 that SetPicIndex searches for is untouched. The width and height still use only two bytes of the PNG header, so values above 65535 wrap as before. Odd sizes still round toward zero in the half offset.

Every reader and writer of the old names has to move together, or the build breaks. That means the loader and the picture creation, move and align code in kernelDraw, plus anything else that touches these arrays. I also need to check ShowUseNumber, any dynamic-picture set-up that wrote the speed or param slots, and any reflection-free string or debug output that echoes field names. A project-wide search for each old identifier should come back empty afterwards.

A test should pin down the values and not the names. Header bytes 18 and 19 of 0x01 and 0x40 should give width 320 and horizontal offsets {0, -160, -320}. A picture at x 10 with width 32 should have its right edge at 42. Moving it to 15 should put the edge at 47. picObjectIndex should equal the object count at creation time. The anchor handed to drawImage should be the same value the picture was created with. Rendering a scene before and after the rename should give identical frames.